The product-picker flow in GoodReceivedNoteActivity opens ProductMetro with the bare number 4 as its request code. The result handler checks for that same bare number to decide when to refresh the item list. Both places should use a named request code so the link between them is clear and they cannot drift apart.

Right now OnclickGroupProd starts ProductMetro with startActivityForResult(intent, 4). In onActivityResult, a check for requestCode == 4 calls RefreshAllItems whatever the result code is. The pairing works, but only because two unrelated-looking literals happen to match. If someone changes one and not the other, the list stops refreshing without any error. The activity probably already has a METROSTYLE request-code constant, and I need to confirm it exists, what value it holds, and that no other branch in onActivityResult already uses that value for a different screen. I'll use it in both places rather than add a second constant for the same meaning.

The Javadoc on OnclickGroupProd and the comment above the refresh branch also name "4", so I'll update them to say METROSTYLE. The extras, the product-page flags and the delete handler stay as they are. A test should check that returning from ProductMetro, with any result code, still calls RefreshAllItems.